Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (GridView). Since findViewById is generic, these casts add noise, and lint or the IDE flags them as redundant. Remove them throughout so the view-binding code reads cleanly and warnings go away.

In PersonalInfoActivity's onCreate, the name text, the name EditText, the CircleImageView avatar and the GridView are each fetched with an explicit cast in front of findViewById. With the current SDK, findViewById is declared to return T extends View, so the compiler infers the target type from the field or local it is assigned to, and the cast is redundant. Runtime behaviour stays the same: a view of the wrong type still throws ClassCastException at the assignment. The lookups that just attach click listeners, or that assign to plain View fields, are left as they are.

The same pattern shows up in the other activities, views, fragments and view holders: WebShareActivity, MainLayout, HistoryPickFragment, PickResourceItemView and more. I'll sweep them together. Some casts have to stay, namely the ones inside an expression that immediately calls a subtype method, such as ((ListView) findViewById(...)).setAdapter(...), because there is no assignment to infer from. No test is needed beyond the project compiling with the lint warnings gone.